The activity's setup code centers the loading indicator by writing out the fully qualified android.view.Gravity name inline. It works, but it breaks the file's convention of importing framework classes. The call should read like the rest of the file without changing what it does.

In onCreate, m_Loading is set to indeterminate and hidden with View.GONE. It is then added to m_Layout with FrameLayout.LayoutParams that use WRAP_CONTENT for both dimensions and a gravity of android.view.Gravity.CENTER. Every other framework type here, such as View, ViewGroup, Intent and Bundle, comes in through an import. The inline qualified name is the only exception and makes the layout call harder to scan.

I'll add an import for android.view.Gravity next to the other android.view imports and use Gravity.CENTER directly. The resolved constant stays the same, so layout behavior doesn't change. The only thing to check is that nothing else in the file declares or imports a different Gravity that would clash. The rest of the file still needs a look for other fully qualified references that could be cleaned up the same way. No behavioral test applies beyond confirming that it compiles and the spinner still appears centered.